The building tiles on the main board are out of step with the game's action set. Starting a drag is reported as an ordinary tile click. Tapping a blocked tile sends its own separate action. Drop positions are handed over in a form the move check no longer takes. The sheep artwork branch also asks the wrong level question. Dragging, tapping and drawing tiles should reach the game logic the way it now expects.

In BuildingContent, the drag gesture's start handler raises coinEarn so the dragged tile sits above the others, sets tipMode, and then posts GameAction.BoxClick, so the view model probably treats the start of a drag as a plain selection. For blocked tiles, the tap handler posts BlockedBoxClick. On drag end, CheckAndMove receives two Offset values. The game actions appear to have been reshaped: singleton actions are now reached through INSTANCE, and offsets travel as a single Long, with x in the high 32 bits. So this file has to follow. The drag start should post a dedicated drag-start action. The blocked tap should go through BoxClick, which now probably carries the blocked case itself. Both offsets should be passed through the packed extension rather than packed by hand here, so the bit layout lives in one place.

The drawing branch switches from isSheepLevel to isNormalLevel. I should check that this keeps special levels above 1000 out of the ordinary drawable path in ResourceLookup.sheepDrawable. A test should cover several things: a drag start fires the drag-start action and never BoxClick; a blocked tap fires BoxClick; and packing an Offset with negative or fractional coordinates unpacks back to the same floats.